When a SAML assertion is handed to the services directly, by injecting it or setting it, its expiry is ignored, and asking whether the SAML is still valid fails instead of answering. Externally supplied assertions should be checked against their NotOnOrAfter condition, just like ones obtained by logging in.

Both places that build a Token from a supplied assertion string look up an attribute named "Conditions/NotOnOrAfter" on the assertion element and then discard the result. That is not a real attribute; NotOnOrAfter lives on the Conditions child element. So the Token is built with a null expiry. isSAMLValid then calls compareTo on getExpires(), which probably throws on a null value instead of returning false. I'll add one helper that both paths share. It finds the Conditions child using the assertion's own namespace, so it works whichever SAML namespace the token uses. It reads the unqualified NotOnOrAfter attribute and parses it as an xsd:dateTime with DatatypeConverter. The result goes to the Token as its expiry.

An assertion without Conditions, or without NotOnOrAfter, has no expiry. isSAMLValid must treat a null expiry as valid rather than fail. The test logs in as user1 and injects the issued assertion, which must be valid. It then sets the same assertion with NotOnOrAfter rewritten to 2000-01-01, which must report invalid.